Switching between tabs on the tasks screen leaves no trace in our analytics, so we cannot tell how often people move between entry pages. Each time a different tab page is selected, one analytics event should be logged. Scrolling between pages should not log anything. The page-change handling should also live in a clearly named class inside the fragment, so that anyone reading it can see what it does.

Right now `onCreateView` wires the `TabPageIndicator` to a listener built as `new TasksFragment$1(this)`. The name is unclear and does not say what the listener does. Its definition still needs a look, but nothing in this fragment records page switches. I'll replace it with a static nested `TaskPageSwitchLogger` that implements `ViewPager.OnPageChangeListener` and keeps the fragment reference it is given. Only `onPageSelected` calls `FlurryAgent.logEvent` with `AnalyticsEvents.TASK_PAGE_SWITCH`. `onPageScrolled` and `onPageScrollStateChanged` stay empty because they fire repeatedly during a single swipe and would flood the event stream. A named nested class is easier to read and to exercise on its own than a class with an unclear name. It also matches how I'm naming the item-click listener in `ViewPagerAdapter`.

The event constant has to exist in `AnalyticsEvents`, and the Flurry dependency has to be available; both still need checking. `onPageSelected` probably also fires on programmatic `setCurrentItem` calls, so counts may include non-user switches. A Flurry session also has to be active for events to be recorded. A test should show that each `onPageSelected` call logs exactly one event with that name, and that the two scroll callbacks log nothing.